The in-game key handling and the score header are harder to read than they need to be. The jump and end-of-game checks compare the pressed key against bare numbers, so a reader has to remember which phone keys those codes mean. The two score header strings also start with a pointless empty-string prefix, in both places they are drawn. I'd like this cleaned up so the code says which keys it means and the header text is built plainly. Gameplay and what appears on screen must not change at all: same keys, same jumps, same score text.

In the key handler, the jump checks compare k against 55 and 57 and set ujump to 1 with jumpdir 4 or 5. Both also require ujump == 0, no pause, uanim > 4, cballstep <= 6 and phase == 1. A separate check compares k against 48, then increments rival and sets gameend to 1. Those numbers are the character codes of the phone's 7, 9 and 0 keys. MIDP's Canvas has named constants with exactly those values: KEY_NUM7 is 55, KEY_NUM9 is 57, KEY_NUM0 is 48. The class is probably a Canvas subclass, since it calls repaint() and handles raw key codes, so the names can be used unqualified. I'll confirm that it really extends Canvas, otherwise they need qualifying. I'm keeping raw key codes rather than moving to getGameAction. Game actions map to different physical keys on different handsets and would change which buttons trigger a jump, and the request is that nothing changes.

The score header is drawn in two places, the in-play paint and the end-of-game paint. In both, each line starts with "" + before teamname[...] + " :" + the score. The empty-string prefix is redundant. The next operand is the literal " :", so the expression becomes a String concatenation whatever type teamname holds. It would still be a String even if the element were a char, because char + String is String. The rendered text stays identical. Both paint sites need the same edit so they stay consistent. Color, font, coordinates and anchors stay untouched.

No other logic changes. The conditions on the jump branches and the 0-key branch keep their exact bounds. A test should check three things. Pressing 7 during phase 1, with the other conditions met, sets jumpdir to 4, and pressing 9 sets it to 5. Pressing 0 still increments rival and sets gameend to 1. Both header lines render the same team name and score strings as before.